The transformation behaviors (the FAB transformation, its scrim fade, and their expandable base classes) each carry an empty no-argument constructor plus a Context/AttributeSet constructor that only forwards to the parent. They appear to be attached from code, not inflated from layout XML, so this boilerplate should go.

Right now FabTransformationScrimBehavior declares an empty public constructor and a (Context, AttributeSet) constructor that just calls super. FabTransformationBehavior, ExpandableTransformationBehavior and ExpandableBehavior follow the same pattern, ending at CoordinatorLayout.Behavior. None of these constructors does any setup. If I drop both from every class in the chain at once, each class falls back to Java's implicit public no-argument constructor, and the Context and AttributeSet imports become unused. I can't drop the two-argument form from a parent while a subclass still calls super(context, attrs), so the whole chain has to change together.

The real risk is XML. CoordinatorLayout builds behaviors named in layout_behavior through reflection on the (Context, AttributeSet) constructor. So I still need to search the layouts and styles for any reference to these classes. I also need to find any other subclass that calls super(context, attrs), since it would stop compiling. A test should confirm that each concrete behavior can be created with no arguments and attached to a view's CoordinatorLayout.LayoutParams, and that the expand/collapse animations still run.